The adapters that display files tell pictures from videos by checking raw numbers: `getType()` 0 means a picture and 1 means a video. Nothing says what these numbers mean except Chinese comments, and the same literals are repeated in several adapters. The type checks should use named values from one shared place. That makes the intent readable and stops the adapters from drifting apart.

In this grid adapter, `onBindViewHolder` switches on `myFile.getType()`. Case 0 is a picture: it hides `iv_playVideo` and shows the image. Case 1 is a video: it shows both the image and the play icon. The meaning of 0 and 1 lives only in the comments. The other file adapters compare against the same bare literals, and the IM photo adapter uses its own literals (1 and 3) for message sub-types. A single mistyped number would silently show the wrong UI.

I'll switch on the shared `Constant` class, with `MY_FILE_TYPE_PICTURE` and `MY_FILE_TYPE_VIDEO`, and keep the existing comments. Java `switch` labels must be compile-time constants, so these have to be `static final int` primitives, not enums or computed values. The values must stay 0 and 1 so behaviour doesn't change. Any other type value still falls through as it does now. The sibling adapters get the same substitution, and the IM sub-types get their own separate names. Tests can stay as they are: binding a type-0 item should still hide the play icon, and type 1 should still show it.